Firmware upload over BLE is broken: every uploaded packet carries the same index and a length that does not match its data, so the lock cannot assemble the program. Each new upload should number its packets from 1, one after another, with each packet's real length.

Today onBleUpload hands the static packetLength and packetIndex to ProtocolAPI.bleUpload, but nothing ever assigns or advances either field, and nothing resets them between uploads. The packet header therefore never changes. The two values are also passed in the opposite order from where index and length belong. I still need to check bleUpload's parameter list to confirm that order. To fix it, onBleUpload sets packetLength from data.length for each packet and passes packetIndex++ before the length, so the index moves forward once per packet. onBleClearFlash normally starts an upload, so it is the natural place to reset packetIndex to 1.

The fields stay static because the caller only supplies data. One edge case remains: an upload that skips the clear-flash step carries on from the last index. A test should clear flash, send several packets of different sizes, and check that they carry indexes 1, 2, 3 in order and that each header length equals that packet's data size.